The parameters in PaperOrientation are named paramInt and paramString, which say nothing about what they hold. Anyone reading the constructor, from_int or from_string has to work out from the body that these are an orientation code or an orientation name. The names should describe their meaning, and behaviour must stay exactly the same.

The private constructor stores its argument in orientationCode. from_int switches on its argument and returns useDefault for 0, with the other cases for portrait and landscape, and its doc comment says any other value throws IndexOutOfBoundsException. from_string compares its argument exactly against "Default", "Portrait" and "Landscape" and throws IndexOutOfBoundsException otherwise. A null argument throws NullPointerException because equals is called on it. The generic names paramInt and paramString hide all of this, so I'm renaming them to code for the int and name for the String. Those names match orientationCode and the doc comments, which already talk about codes and names.

This is a rename only. Parameter names are not part of the Java signature, so callers need no change. I'm leaving the switch, the string comparisons, the null behaviour and the exceptions as they are, even though from_int differs from PaperSize.from_int. Changing any of that would be a separate change. Existing tests of from_int and from_string, if there are any, should pass unchanged.